The model classes hold the numeric tag, card and chapter type in a field called `path`, and callers such as TagItem parse `getPath()` as the type. The name hides what the value means. The field should be exposed as a type, so that readers and callers see its real purpose.

Right now TagItem calls `Integer.valueOf(dg.getPath())` inside a try block. On any exception it only prints the stack trace and keeps `tagType` at 4. The value is a type code stored as text, not a path, so the name misleads. The field comment and the inline comment both talk about "its path", which adds to the confusion. Page and Panel already store this value, and I am renaming it there to `type`, with `getType`/`setType`. The other callers, CardCallback, ProductDialog and TagListCallback, move to `getType()` along with TagItem. A plain rename keeps the behaviour the same, including the default of 4 and the broad catch. I am not redesigning the parsing.

I still need to check that every reference to the old accessor is updated. That includes whatever class `dg` is, and whether JSON or some other mapping relies on the field name `path`. If it does, renaming the field could silently leave the type null, and that would drop every tag to the default type. A test should load a payload containing the type and confirm that `tagType` comes from it. It should also confirm that a missing or non-numeric value still gives 4.